The relative-time formatter in UIFormatDate uses two single-letter locals, `r` and `v`, for the returned text and for the argument substituted into the localized format string. Those names make the method harder to read and review, and the comment about format strings taking one %s refers to `v`, which says nothing about its role. Give these locals descriptive names and update the comment to match. What the method returns for any time value must not change.

The method compares `time` to `now`. When `time` is in the future, it returns a plain "MM月 dd日" date. Otherwise it takes the duration and walks through thresholds for seconds, minutes, under two days, under a week, under a year, and anything longer. Each branch picks a string resource id and a value, and the value is then passed to `String.format` with the resource's format string. Today those two values live in `r` and `v`. Someone reading the method has to trace every assignment to learn that `r` is the final return value and `v` is the single %s argument. The comment above the format call also names `v`, which adds to the confusion.

I'll rename `r` to `result` and `v` to `formatArg` and change nothing else: no new helpers and no restructuring of the branches. Both names are local to this one method, so no other code needs to change. The only non-code reference is the comment about every format string taking one %s, and I'll reword it to say `formatArg`. The branch conditions, the resource ids, the date patterns and the hard-coded "1" in the year branch all stay exactly as they are. The initial `null` values and the `id` declaration also stay.

Because this is purely a rename, the behavior should be identical. Tests should still hit each branch boundary: a future time, under a minute, under an hour, under two days both today and not today, under a week, under a year, and beyond. They should show that the returned strings are the same before and after the rename. The future-time path skips the resource lookup entirely, and that should stay true.